Rendering EMF and WMF pictures in presentations leaks file handles. Decoding a metafile from a file and measuring its bounds from picture data both open streams that never get closed. Over a long session with many slides this can exhaust descriptors and keep files locked. Every stream opened for metafile decoding or measuring should be closed, including when decoding fails.

In BitmapCache, decodeMetafile opens a FileInputStream on the filename, hands it to a PictureDecoder, decodes, and never closes it. The only catch is FileNotFoundException, so any other failure propagates and the stream is still left open. In the EMF/WMF branch that reads bounds with inJustDecodeBounds, the stream from data.getInputStream() is passed straight into the PictureDecoder constructor and also never closed. Both leaks come from relying on garbage collection to release the handle.

I'll wrap each stream in try-with-resources. That is tidier than a finally block with a null check and a nested close, and it closes the stream however the block exits. Closing can throw IOException, so decodeMetafile's catch widens from FileNotFoundException to IOException. That drops the FileNotFoundException import and makes the method still return null on failure. The bounds branch must bind the stream to a local so the resource statement owns it. I still need to check that PictureDecoder does not keep the stream for later reads after decode or getBounds returns. If it does, closing early would break it. A test should decode a metafile and then confirm the stream was closed, and a missing file should still give null.